Parts of the live view screen need the live view view model's session state, and today they cannot reach it as plain properties. The more-actions sheet has to read the intent type to decide the extended live view toggle. It also has to mark that it is about to navigate away. Unit tests need to check values such as the auth token, finish reason, timing values, retry and first-joiner flags, and the attempted and failed session counts. These should be readable and writable as ordinary properties within the module, but not exposed beyond it.

Right now the view model keeps its session state in private vars: authToken, liveViewResponse, liveViewIntentType, willNavigate, finishedReason, timeToLV, absConnectingTime, isFirstJoiner, isRetry, attemptedSessions and failedSessions. Nothing outside the class can touch them as properties. The more-actions dialog fragment currently calls setWillNavigate(true), and it now has to assign willNavigate directly and compare liveViewIntentType with IntentType.EXTENDED_LIVEVIEW. Tests need to set up and check the same fields. I only widen the fields that callers or tests actually need. The rest, such as absTimeToFirstFrame, pollingIntervalInSeconds and liveViewReachedPlaying, stay private.

I choose internal over public. It gives the fragment and tests in the same module plain property access, and it keeps these values out of any API used outside the module. The other option is to keep each field private and write a getter or setter for it. That adds boilerplate that Kotlin's property syntax already provides. One thing to watch: once willNavigate is an internal property, Kotlin gives its generated setWillNavigate accessor a module-mangled JVM name. If the class still declares its own setWillNavigate or getter functions, they do not share that JVM signature, so the build does not fail with a declaration clash. Any such functions can be removed, and every caller moves to property syntax.

Because the setters become writable across the module, the fragment can now assign values that only the view model used to control. I rely on callers writing only willNavigate. Tests should pin down that both session counters start at 0 and go up only when a session is attempted or fails. They should also check that showRosieNotCalibrated and showRosieNotConnected set willNavigate to true before navigating, and that the extended live view toggle follows liveViewIntentType.